StartActivity no longer compiles against the current libraries. ConsentManager has moved to a new package, the ad builders now take the activity as a receiver instead of as an argument, and the splash messages are built through an unclear helper, u_2. The splash screen needs to build and behave as before.

Right now StartActivity imports ConsentManager from consent, builds the app-open ad with InterstitialAds.buildAppOpenInters(this), and fills permissions_array with u_2.o(...). ConsentManager now lives under app.consent. BaseSplashActivity.SplashConfig wants a List<Int> for permissions_array. The same call pattern in TutorialActivity and MainActivity now goes through with(InterstitialAds) { ... }, so the builders are probably extension functions on the activity, defined inside the ads objects. I'll match that form here and wrap the call so the activity is the implicit receiver. Plain listOf replaces u_2.o and drops the import of Ob.u_2, the same way TutorialActivity drops u_2.q.

The message order has to stay splashMessage1, 2, then 3, because showMessage cycles through them by index. A test should check that appOpenAd() returns an ad. It should also check that splashConfig() gives the splash layout, the logo, and those three strings in that order.